The ECU information group model holds its entries and nested subgroups as plain strings. That means code building or walking the ECU information tree cannot reach the individual ECU info items or the child groups. The group should carry its ECU info entries and its subgroups as real keyed collections, so the hierarchy can be filled from the vehicle configuration and read back.

Right now EcuInformationGroup has caption and ID strings plus two more fields, mapEcuInfo and mapSubEcuInformationGroup. The names say they are maps, but both are typed String, and so are their getters and setters. Whatever parses the configuration can only put a flat string there. Nothing downstream can look up an EcuInfo by key or recurse into child groups. The class also still carries a leftover "GEN-ACC" comment, which I'll replace with a short Javadoc.

I'll type the fields as Map<String, EcuInfo> and Map<String, EcuInformationGroup>, which makes the structure recursive, and change the accessors to match. This follows what I'm doing to the sibling models such as SwitchFormula and the HTTP beans. Keyed maps fit better than lists because entries are addressed by ID. I'm leaving the maps null by default rather than initialising them, so callers that walk the tree must handle null, as the protocol config code already does for its maps. Any parser or caller that currently passes a String to these setters needs a look and must be updated. A test should build a group with one EcuInfo and one nested subgroup, then check that both come back by key.